The quotes-category success path in MembershipCallback no longer compiles against the updated HomeViewModel and models. MetaObject is now generic, and the home view model's quotes category LiveData is no longer called quotesCategoryData. The callback should again deliver the fetched quotes category response to the home screen.

In branch 1, MembershipCallback casts the incoming value to a raw MetaObject, logs it, and posts it to viewModel.quotesCategoryData. MetaObject now takes a type parameter. HomeViewModel probably exposes the quotes category stream as quotesCategoryState, typed by the quotes category payload. The raw cast and the old property name therefore both break. I will cast to MetaObject<QuotesCategoryObject>, importing that type from the usa quotes model package, and post to quotesCategoryState.

The generic cast is unchecked, so a wrong payload type will not fail here. It would only surface later, in whoever reads data. I could cast to MetaObject<*>, as ActionRouter does, but then the LiveData's element type would no longer match. The debug log and the postValue behaviour stay as they are. Branch 0 and the else branch are untouched. A test should check that a successful quotes category response reaches quotesCategoryState with the same object.